The reply-screen test for the write-comment screen only checks that the reply title appears after launch. It never checks what happens when the user presses back without typing anything. That screen should simply close, with no draft dialog. I want the test extended to cover this, so that a regression that traps an empty reply behind a dialog or leaves the screen open gets caught.

Right now the test sets ANDROID_ID, launches WriteNewCommentActivity with the reply extras, and polls the decor view until the string for write_reply_screen_title shows up. After that it ends. I want to take the same scenario and then press back with the form still empty. I'll go through the activity's onBackPressedDispatcher inside onActivity, so that any registered back callback runs, including whatever probably decides whether to show the draft dialog. Then I assert that the activity closes.

The obvious check would be scenario.state reaching DESTROYED. Robolectric doesn't move a finished activity on to DESTROYED, though. The scenario stays RESUMED, so that wait would never finish. Instead I capture the Activity in a lateinit during onActivity and poll isFinishing using the existing await helper. That also covers the case where finishing happens on a later looper turn. If a dialog appears instead of finishing, isFinishing stays false and await fails, which is the regression I want the test to catch. I'll rename the test to describe both behaviours and update the class comment to explain why it reads isFinishing.